The base adapter for data source lists exposes its owning view through an accessor called getView2(). The name says nothing about what it returns, and it invites confusion with the standard adapter getView. Every source adapter (Tidal, Spotify, Deezer, radio and others) and the helper classes call it. The accessor should have a descriptive name that says it returns the data source view. Behaviour must stay exactly as it is.

In GenericDataSourceAdapter, getView2() simply returns the dataSourceView field. The base class calls it in updateSelectBar, onSwipeRight, onSwipeLeft and waitForScrollIdle. Subclasses and helpers also use it to reach the tab bar, the stack items and the selection. Helpers include ItemTouchListener and FavoriteToggleThread, which go through owner. The "2" suffix is unclear. The name also sits next to BaseAdapter's getView(int, View, ViewGroup), which returns a row view and has nothing to do with this. I'll rename it to getDataSourceView(), which matches the field it returns.

I'm doing a plain rename and not keeping a deprecated getView2() that delegates to the new name. All callers are in this project, and keeping both names would only prolong the ambiguity. Several subclasses also reach the view directly through their own fields, such as sourceView, view or dataSourceView. I'm leaving those alone, because changing them would go beyond a rename.

Every call site has to change in the same step, or the build breaks. That includes MelririxDataSourceAdapter's constructor, the Tidal, Spotify and Deezer adapters, DeezerRadioDataSource, BralaVioSourceAdapter, ItemTouchListener and FavoriteToggleThread. I'll search the project for any remaining getView2 references, including reflective or string-based ones. No behaviour changes, so the compiler is the main check. A quick test that getDataSourceView() returns the view passed to the constructor, and that a swipe right with no back stack still hides the view controller, would be enough.